PreviewFrame no longer compiles. The bodies for variants 1, 11, 12 and 13, in both resumeBody and create, use classes and members that exist nowhere in the project. Among them are ElreLioCoroutine, the undo/redo and before/after-state hooks on the video editor view and presenter, the presenter's renderer, and its output-size and clip members. Nothing in the project builds a PreviewFrame with these variants. The class should build again, and every variant that is actually used should behave as it does now. The unused bodies should be kept for reference, outside the build, rather than deleted.

PreviewFrame is one coroutine class that handles many kinds of work. The `variant` field picks which body resumeBody runs and how create() builds a fresh frame from `first`, `second` and `third`. Values 1 to 14 each have their own branch. Any other value falls through to the whiten-LUT body, and create() rebuilds that frame with 15. Variant 1 launches an ElreLioCoroutine on the stage's scheduler. Variants 11, 12 and 13 drive the video editor: applying a state between beforeStateChange and afterStateChange, passing a bitmap to the renderer, and resizing the output and re-rendering with an OutputChangeCallback.

The build breaks because these four branches depend on types and members that nothing defines. The other variants compile against what exists. I also search for every place that constructs PreviewFrame, including under older names. The only variants used are 3, 4, 5, 7, 8, 9, 10 and 15, so 1, 11, 12 and 13 are dead code that stops the file from compiling.

I could add the missing members to VideoEditorPresenter and VideoEditorView and write an ElreLioCoroutine. That would mean guessing at behaviour nobody uses, and it would spread into several other classes. Deleting the bodies outright loses what they did. Instead I move them word for word into a separate holder that stays out of the build, with a note listing what each body lacks. That way they can come back once those pieces exist. PresenterSuspendAction has the same problem with kinds 5, 7 and its default branch 8, so it gets the same treatment: its unbuilt create and invokeSuspend cases, along with the two constructors only those kinds use, move out too.

The edge case that matters most is the `else` branch. If I simply removed the four cases, a frame with variant 1, 11, 12 or 13 would silently fall into the whiten-LUT body in resumeBody. In create() it would be rebuilt as a 15, which is wrong work with no error. So I keep an explicit `1, 11, 12, 13` arm in both resumeBody and create(). It throws an IllegalStateException with the message "unbuilt kind " plus the variant, so any caller that turns up later fails loudly. PresenterSuspendAction's create() gets the same treatment: its default now throws rather than building a VideoEditorPresenter action with kind 8.

Some clean-up follows. The imports of VideoEditorState and VideoEditorPresenter go, because only the moved branches used them. Bitmap, SimpleFaceGalleryPresenter and the others stay, since variants 2, 12's neighbours and 14 still need them. The doc comment on `variant` should say that 1, 11, 12 and 13 now live in the unbuilt-kinds holder, next to the existing note about kind 0. The moved file should name exactly which symbols are missing, so anyone restoring it knows what to supply first. I still need to check whether any other file refers to these variants through a helper or a factory before I call them unbuilt everywhere.

A test should check four things. Building a frame with variant 2, 14 or 15 and calling create() gives the same construction as before. A variant outside 1 to 14 still rebuilds as 15. Calling resumeBody or create() on a frame with variant 1, 11, 12 or 13 throws IllegalStateException with "unbuilt kind " and the number, and does not run the whiten-LUT body. Finally, PresenterSuspendAction's create() with caseIndex 5, 7 or 8 throws, while 0, 1, 2, 3, 4 and 6 still build as before.